In Robolectric tests, a GPS fix set on the application's LocationManager never reaches the activities. Each context gets its own manager, so the estimator form never sees the location and cannot prefill the nearest address. Tests need the device to behave as if it has one GPS, so a fix set once is visible to every context.

The test shadows already replace some framework classes so the hosted activities work under Robolectric. LocationManager is still handled by the stock ShadowLocationManager, which keeps last-known fixes per manager instance. The estimator test sets a GPS fix on the manager it gets from RuntimeEnvironment.getApplication(). The activity, launched inside a tab host, probably asks its own context for LOCATION_SERVICE and gets a separate manager with no fix. So the form cannot prefill "9500 Gilman Dr, La Jolla, CA 92093, USA" from the fix.

I'll add a LocationManager shadow that extends ShadowLocationManager and overrides getLastKnownLocation. If this manager has its own fix, it returns it. Otherwise it returns the application manager's fix for the same provider. The check that the application manager is not this very manager stops the call from recursing. The shadow still needs to be listed in the test runner configuration wherever HostShadows is registered. The test should check that a fix set only on the application manager prefills the address in the tab's form, and that the offline case still leaves the field empty.